The magic stick item class carries dead code. In the firing handler and in the projectile's tick method, local variables for position, world, shooter and immediate source are assigned and never read. The Entity import is also unused. These trigger compiler and IDE warnings and make the real logic harder to follow. Clean this up without changing how the weapon fires or how its projectile behaves.

In the firing path, once the server-side ServerPlayerEntity check passes, the code computes x, y and z from the player's position. Nothing below uses them: the ammo lookup via ShootableItem.func_220005_a and the inventory fallback never touch those values. In the projectile's func_70071_h_ override, after super.func_70071_h_(), it declares x, y, z, a world local copied from field_70170_p, an entity from func_234616_v_() and an imediatesourceentity set to this. The method then only checks field_70254_i to remove the projectile. These locals are probably leftovers from a generated template that passes dependencies to procedures this item never calls. Once they are deleted, nothing in this file refers to Entity, so that import can go too. I will keep EntityType, EntityClassification and the other imports, which are still used.

The only risk is a side effect hidden in one of those getters. These are plain position and owner accessors, so dropping the calls should not change behavior. The same cleanup fits the sibling staff items. Where a tick method really does use x, y, z and world to run a block-hit procedure, those variables stay, and only the unused entity locals go. A test should confirm that firing still uses ammo as before and that a projectile is removed once it lands in the ground.